Comment rows should show the writer's user labels, which the server now sends as a list of tips. The row code needs to read the tip at a given position without crashing when the list is missing or shorter than expected, so labels never break the comment list.

This utility object already holds small `@JvmStatic` helpers that Java callers use, such as `toJson` through the shared Gson. The comment model now carries a nullable `extra` whose `tipList` is itself nullable, and the row binding code is probably Java. From Java, a plain `get(i)` on that list throws when the list is null or too short, and each caller would have to repeat the same null and size checks. I want one static call that returns the `TipData` at an index, or null when there is none. The binder can then skip the label, and `TipLayoutUtils.calcWidth` only ever gets a real tip.

I am not putting this on `CommentExtra`, because the tip lists may come from places other than comments. A helper that takes any `List<TipData>?` fits better next to the other Java-facing utilities. Kotlin's `getOrNull` returns null for an index past the end, and also for a negative one. A test should check a null list, an empty list, an index equal to the size, a negative index, and a valid index returning the right element.